In LiveVoteAnchorHistoryDialog, onDatePick stores the picked start date's year, month and day in variables named get, i and i1, and the companion factory names the new dialog dig. These names hide what the values are, which makes the date-picking code and its debug log hard to read and review. Rename them descriptively, with no change in behaviour.

In onDatePick I read year, month and day from the from Calendar into locals called get, i and i1, and only use them to build a Log.d line that also prints the to date. get even looks like a method call, and i and i1 read like loop indices, so the log statement is hard to check against what it prints. In the companion factory, the instance is called dig, which reads like a typo. I'll rename the locals to fromYear, fromMonth and fromDay and the instance to dialog. The names say what each value is without any other change. The month stays zero-based in the log as it is today. The binding assignments that add one for display read from from directly, so they don't change.

I'm keeping this a pure rename. I could also drop the extra from!! and to!! assertions after the first one, or have the binding code use the new locals. But that changes how the method reads beyond naming, so I'll leave it for a separate cleanup. These are local variables, so no other file is affected. No test has to change. Manually picking a date should give the same log text and the same year and month fields as before.